ChargeStatusesUseCase hands back its three charge-creator lists in an unclear tuple type, Fv.w_2. Callers such as PaymentRecipientQualifier already treat the result as a kotlin.Triple, so the types do not line up and the code is hard to follow. The use case should declare and return the three lists as a standard kotlin.Triple, matching the other three-part results in the codebase.

Today ChargeStatusesUseCase extends ObservableScenario with Fv.w_2 wrapping three lists of ChargeCreator. buildObservable declares y_2 of w_2 as its return type, and combineObservable uses the same type. The observable built for TransferType.TO_TAX comes from chargeCreatorStatusesUseCase. The unclear w_2 type leaks to every consumer. PaymentRecipientQualifier maps the result with an l_2 of kotlin.Triple and then converts it back with w_2.of before calling resolveBudgetTypes. That conversion step exists only because the declared type and the real use disagree.

I am switching the import to kotlin.Triple and changing the generic type in the class declaration, in the buildObservable signature, and on the local combineObservable. I am not adding an adapter here. A wrapper would keep the mismatch alive, and w_2 is being replaced across the project anyway: the same swap is happening in ReportBuilder, ContractorManager, DocumentWizardUseCase and several presenters. The a(), b() and c() accessors keep their position order, so the tax list stays first. resolveBudgetTypes reads triple.a() as the tax creators and triple.b() as the customs creators. The zip that builds the combined observable probably needs a check that its combining function produces a Triple. The null-params path is unchanged: it still calls throwMissingParams and throws Fv.f_2. A test should confirm that execute with ThirdPartyParams emits a Triple whose first element is the tax list.